The reader view's caches of pages that have scrolled away do not shrink as they should. Once more than six ImageViews or WebViews pile up, only part of the excess is released, so memory keeps growing while paging through a magazine. Pausing a recycled WebView also stops JavaScript timers for pages that are still visible. The caches should trim to exactly six, pause only the page being recycled, and fully free WebViews on teardown.

In `recycleImageView` and `recycleWebview` the trimming loop counts `i` up to `delayRecyle...Queue.size() - 6`, but each pass calls `poll()`, so the queue shrinks while `i` grows. The bound is re-evaluated every time, which means the loop stops about halfway through the excess. With ten entries, for example, it drops two and leaves eight. The fix is to loop on the condition itself, `while (size() > 6)`, so the queue always ends at six. The sibling reader views have the same counting mistake (one of them uses a threshold of 10) and need the same while form. For recycled WebViews I am also replacing `pauseTimers()` with `onPause()`. As I understand it, `pauseTimers` is global to all WebViews, so it would probably freeze JavaScript on the pages that remain on screen. `onPause` acts only on the instance being retired.

The loop that drains `delayRecyleWebviewQueue` entirely currently only calls `removeView`, so the native side of each WebView lingers. I will call `destroy()` right after removal, once the view is detached. The views handed to `handler1` are still removed later in the posted runnable, and I am not changing that path. A test should fill a queue beyond six, recycle once, and assert that exactly six remain. It should also check that a queue at or below six is left alone.